The multi-select expected-area dialog is called `ExpectAreaDialog2`, which sits next to `ExpectAreaDialog` and says nothing about how the two differ. Anyone reading `HomeConditionBar` or `HomePageJobListFragment` has to open the class to learn that it lets the user pick up to five areas. Give the dialog a name that describes its multi-select behaviour, and update every caller. Behaviour should not change.

`ExpectAreaDialog2` is a `BaseDialog`. Its constructor takes a context, a hasJson array whose entries start selected, an addJson array whose entries can be toggled in, and an `ExpectAreaCallback`. The class comment says the user can pick up to 5 areas. The "2" suffix only marks it as a second variant of `ExpectAreaDialog`. I'm renaming it to `ExpectAreaMultiSelectDialog` because that states the difference outright. Deleting one dialog or merging the two would be a larger change, and both are still imported here, so a rename is the low-risk option. The constructor signature and the nested callback type keep their shapes, so the callers only need their type names changed.

In `HomeConditionBar` I change the import, the type of the `selectDialog` field, and the constructor call and anonymous `ExpectAreaCallback` in `showSelectDialog`. The `done(JSONArray)` override and the rest of that method stay as they are. `HomePageJobListFragment` gets the same edits for its `positionDialog` field and `showPositionDialog`. I still need to search for any other references to the old name, including layouts, proguard rules or reflection strings, that the compiler won't catch. There is no behaviour to test. A clean build, plus opening both dialogs once to check that selection and the callback still fire, is enough.